On the Quick Connect tab, when no host has been connected to yet, the history list still shows a "history" section header above an empty list. That looks broken and clutters the screen. The header should appear only when there is at least one history entry.

The fragment reads the quick-connect history rows from the database, closes it, and builds a SeparatedListAdapter. It then always calls addSection with the history header string and a SimpleAdapter over `rows`. When `rows` is empty, the separated adapter probably still counts and draws the header row, so the user sees a lone title with nothing under it. The simplest fix is to add the section only when `rows` is not empty. I could hide the header inside SeparatedListAdapter for empty sections instead, but that changes behaviour for every other caller, and this empty case is the only one I'm handling here. The button click listener and setAdapter still run in both cases, so the list keeps a valid, empty adapter.

Tests should pin down two things. With no prior connections, the history adapter's count is zero. After connecting to two distinct hosts, it is three: the header plus one row per host. Connecting again to an existing host in different case (pc1, then PC1) should still leave one row per host, with the latest connection first.